The general search provider for cottage villages no longer matches the shared search and address-component APIs used by the other general search providers, so it fails to build. It still passes the direction and district filters to the address-component request under old argument names, and it formats the price and land-area items with the old call form of the formatter. It should work with the current APIs so that cottage-village search still offers the same directions, districts and formatted price and land-area items as before.

Inside getItems, the provider builds three GetAddressComponents requests for the office. One has only the office id, one adds the direction filter, and one adds both the direction and district filters. Those last two pass the lists through the named arguments directionIds and districtIds. Further down, it builds the PRICE_FROM, PRICE_TO, SQUARE_LAND_FROM and SQUARE_LAND_TO items from longValue by calling formatBy(longValue, type, currency) as a plain function taking the number first.

Neither of these matches what the rest of the code now uses. The garages provider builds GetAddressComponents with the named argument districts. In BaseGeneralSearchProvider, createValueItems calls formatBy as an extension on the value, as in it.formatBy(type, currency). So I rename the named arguments at the call sites and switch to the extension form. I don't add a compatibility overload or bring back the old argument names, because that would leave two ways to express the same request.

Behaviour should not change. The same lists reach the same request fields. The price items still pass the currency. The land-area items still leave it out and rely on its default. The base class now also declares getItems, getFilterValuesAsSelected and getGeneralSearchFieldValue with non-null parameters, so I still need to check that this provider's overrides declare matching non-null types. Its getItems already takes objectTypes as a non-null list. A test should confirm that the direction and district lists end up in the request's directions and districts fields. It should also confirm that one numeric query still produces exactly the four value items, each with the same text formatting as before.